The dashboard banner slider does not work reliably with the app's current image loader, Picasso 2.71828. The slider library binds its pages through Picasso calls that no longer exist in that version. A banner whose image loads, or one whose image fails, can break the page or leave its loading spinner running.

The banner should show one page per banner the backend lists, each built from the portal's app-banner image path. Images that load should appear. A page whose image cannot be fetched should simply stay blank. The banner area should stay visible throughout.

Right now `CustomSlider` is a thin subclass of the library's `TextSliderView`. Its constructor only calls `setPicasso(Picasso.get())` and leaves inflating and binding the page to the library. That binding is written against the old Picasso API. It reaches for `Picasso.with()`, and it passes a `Callback` that implements only the old no-argument `onError()`. Picasso 2.71828 has neither. Swapping in the app's Picasso instance therefore fixes only half the problem. The callback the library hands over still lacks `onError(Exception)`, so a failing image probably ends in a runtime error rather than a blank page. Whether the loading bar is ever hidden also depends on code I don't control.

I could downgrade Picasso, or patch or fork the slider library. Both are heavier than the problem. The app has already moved to 2.71828, and the library only touches Picasso in its page binding. So I'll override `getView()` in `CustomSlider` and own the binding myself:
- inflate the library's `render_type_text` layout;
- set the description text;
- wire the click through to `mOnSliderClickListener`;
- load `getUrl()` with `Picasso.get()` into `daimajia_slider_image`, using a callback that implements both `onSuccess()` and `onError(Exception)`.

Both callback paths hide `loading_bar`, and the error path also logs the URL. Nothing ever sets a drawable on a failed page, so it stays blank, which is the behaviour I want. I'm using `fit()` because the dashboard's pages are all ScaleType.Fit. That means this override ignores any other scale type, which is fine today but worth stating in the class comment.

There are some edge cases. `getUrl()` may be null, and logging it through string concatenation avoids a second failure. The description field may be empty. The click listener must still fire even though the library's own event binding is no longer called. The pager is wrapped in an `InfinitePagerAdapter`, so the real page count has to be read through `getRealAdapter()`, not from the pager itself.

The test needs to pin down the real behaviour. I'll make the backend store list a second banner whose image file (`banner2.jpg`) doesn't exist, then open the home screen. Picasso's dispatcher delivers finished images to the main thread in batches 200 ms apart. So the test waits in a loop that idles the main looper by 200 ms and stops once the pager has children and every page's loading bar is hidden. It then checks:
- the real adapter holds exactly 2 pages;
- their URLs are the portal's app-banner paths for `banner1.png` and `banner2.jpg`;
- each page the pager holds shows either a `BitmapDrawable` or no drawable at all;
- at least one page of each kind is present;
- `lyBanner` is visible.

The pager keeps the current page and its neighbours, so both banners should appear among its children. The test needs imports for the slider's adapter classes, `Looper`, `Duration` and the view types.

The existing `Waits` and `Backend.store` helpers are meant to support this. I still need to confirm that the default backend data already has at least two banners, so that `get(1)` exists.